The record-list screens each show their loading dialog through a different helper: DialogHelper, DialogUtil, or LoadingDialogHelper. They also build their PageLoader with repeated type arguments and call tag helpers under different names. On top of that, the discount list reads the user id from a `user` field. These screens should share one loading-dialog entry point and look the same, so they are easier to maintain and behave alike.

In the discount list screen, loadData passes user.getUserId() to ElectricCarMallApi.getDiscounts, and initListeners shows the first-page spinner through DialogHelper.showLoading. The sibling screens do the same job through DialogHelper.showLoading, DialogUtil.showProgress or LoadingDialogHelper.showLoading. They also spell out PageLoader's generic argument even though the list field already fixes it. I'm standardizing them all on LoadingDialogUtil.showLoading with the same arguments. The other option is to leave each screen on its own helper, but that keeps three ways to do one thing. The explicit generic arguments become the diamond, since inference from discountList gives the same type.

For the user id I'm switching to application.getUserId2(). The comment says every page needs the current user's id. Reading it from the application probably avoids depending on a `user` field that may not be set. Still, I need to check what getUserId2 returns when nobody is logged in, and that it matches what getUserId returned. The loadData(0, 1) call and the empty-refresh callback stay the same. Across the other screens, the tag helpers become ButtonStateUtils.showTags and InsureRecordActivity's helper.d() becomes getAdapterPosition(). A check should confirm the spinner appears on first load and that the discount request carries the logged-in user's id.